The IronSource ad classes use the SDK's classes with unclear short names (ab, w, x under com.ironsource.b) to check availability, check capping, show ads and start the SDK. These entry points are hard to read and tie the code to SDK internals. The rewarded, interstitial and manager code should use the SDK's public IronSource API (com.ironsource.mediationsdk.IronSource). Loading, showing and validity checks must keep behaving as they do today, with the same conditions and the same listener events.

Today the rewarded ad calls ab.a().i() to ask whether a rewarded video is available and w.a(placementId) to ask whether the placement is capped. It uses the two answers in three places. In load it reports onAdLoaded when the video is available and not capped. In showAd the same condition leads to setting the manager's listener and calling ab.a().c(placementId). In isValid the same checks follow a non-null placementId. Nothing in these names says what they do, so the intent lives only in the comments. The interstitial class and the manager have the same problem with k, j, d, w.b and the x enum.

I am mapping each call onto the public IronSource static method with the same meaning. Availability becomes isRewardedVideoAvailable, the capping check becomes isRewardedVideoPlacementCapped and the show call becomes showRewardedVideo. I am not adding a wrapper of my own. The public facade already names these operations, and an extra layer would only hide it again. The conditions stay as they are: available and not capped in load and showAd, and the short-circuit on a null placementId in isValid. The change is behaviour-neutral for rewarded ads. In load and showAd the placementId still goes straight to the capping check without a null check, as it does now, so that path does not change.

The same swap has to happen in the interstitial class, with isInterstitialReady, isInterstitialPlacementCapped, loadInterstitial and showInterstitial. In the manager, init and listener registration move to IronSource.init with IronSource.AD_UNIT, setRewardedVideoListener and setInterstitialListener. While I am in the interstitial code I will also pass placementId, not the listener, to onAdLoaded. A test should mock the IronSource statics and check several things: load fires onAdLoaded only when the video is available and not capped, showAd calls showRewardedVideo with the placement id after setting the listener, and isValid is false for a null id or a capped placement.